When pictures are compressed and uploaded from SendInfoActivity, the result comes back through a login-style callback with unclear string parameters. The upload result should instead arrive through the same reply-callback shape that other service requests use. Only a successful result should reach handleUploadResult.

Today UploadResultCallback implements AuthCallback. Its onAuth(boolean result, String prama1, String prama2) forwards prama2 to handleUploadResult when result is true and drops failures. That signature is meant for authentication. The parameter names say nothing, and "the second string is the JSON" is a convention that not even the comment states. Other request callers, such as the talent-pool removal and the recommendation popup, already use ReplyCallback's onReply(int status, String json, int uniqueId). So the upload path should speak the same contract and name the payload pictureJson.

I'll map success to status >= 0, which matches how the other ReplyCallback users test it. I'll also guard against a null pictureJson so handleUploadResult never gets null. Failures stay ignored, as they are now. uniqueId is unused here. The code that registers this callback with the service probably has to move to a ReplyCallback-based entry point, and that still needs a look. A test should check three cases: a non-negative status with JSON forwards exactly that string, a negative status forwards nothing, and a null JSON forwards nothing.